When starting a party live room, the room name the host types can be any length, so overly long names get through and likely display badly or get rejected later. Names longer than 25 characters should be refused up front with a short message telling the host the name is too long.

Right now `startLiveRoom` reads `nameEdit` into `nickname`. If it is empty, it falls back to `UserLoginInfo.getInstance().getNickname()` and carries on, with no check on length. I want to stop the flow before anything else happens when the typed text is over 25 characters: show a short Toast and return. The check goes ahead of the empty-name fallback, so it only applies to what the host actually typed, and an empty field still falls back to the account nickname.

I'm using a Toast because it is cheap and needs no layout work. Capping input on the EditText itself might work too, but a silent cap truncates without explaining why. The message text comes from `nameTooLongToast`, which probably already exists as a field in this activity; that still needs a look. The check uses `String.length()`, which counts UTF-16 units, so emoji count double. A test should pin down that 25 characters are accepted, 26 are rejected with no room started, and an empty name still uses the fallback.